The water intake screen's binding class does not fit the current data-binding setup. It implements an old click-callback interface, looks up the toolbar's child views through a helper of our own rather than the standard view-binding lookup, and cannot be handed its view model through the generic variable mechanism, so its layout variable cannot be set by id. Bring it in line with the other screen bindings being updated alongside it. The screen should then compile against the current interfaces and accept its view model when it is set generically.

Today ActivityWaterIntakeBinding declares that it implements ClickListener.Callback2 alongside RefreshListener.Host. When it validates the included toolbar it calls ViewFinder.findChildViewById to check that the title TextView and the Toolbar both exist under bindings[8]. If one is missing, it records that id in missingId. The class has setViewModel, but it has no setVariable override. So anything that assigns layout variables by numeric id, the usual way a generic binding is driven, probably can't reach the view model at all.

The other bindings changing at the same time show what is wanted. Each one switches to ClickListener.Callback and gains a setVariable that routes known ids to the right setter. Here I do the same. I switch the interface to Callback, and I replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That lookup takes the same arguments, so the toolbar check and missingId stay as they are. I add setVariable so that id 38 casts the value to WaterIntakeViewModel and calls setViewModel, and every other id returns false. Id 38 is the view-model id the shopping list bindings use too, so it matches. I keep the standard returns-boolean shape rather than inventing a screen-specific setter, because the framework calls setVariable polymorphically.

Edge cases: a null view model passes straight through to setViewModel, as a direct call would. A wrong type for id 38 throws a ClassCastException, which fits the other bindings. I still need to check that the click handler methods match Callback's signature. A test should check three things: setVariable(38, vm) returns true and stores the model, an unknown id returns false, and inflation still fails when the toolbar's title or Toolbar child is missing.